The chat room's title doesn't recompose like the rest of the UI. Its restart block is built with kind 10, but the block has no body for that kind, so the chat header can't redraw with its arguments. Chat title recomposition should work the same way the recovery code and overlay text field already do.

Today m8's o picks its body by kind. Kind 17 runs OverlayHandOn.overlayTextField through the Composer wrapper and syncs it. The recovery code content belongs to kind 15. Any kind other than 15 and 17 falls into the non-15 branch, and that is where kind 10 goes, even though the class doc says the chat builds restart blocks with this shape. The chat's other recomposition bodies are being filled in alongside: room list and message row in a8, the bubble in bs0, and the screen in kb. So the room title in m8 is the piece still missing here.

I'll add a kind 10 branch ahead of the kind 15 check. It calls ChatUi.RoomTitle directly with first as a String, second and third as Integers, fourth as m52, and the raw composer as k72. It passes ChangedFlags.update(changed | 1), as the other chat bodies do, instead of going through the Composer wrapper and sync that kind 17 uses. I'll also update the doc to name kind 10 and keep kind 4 as the comments sheet. A test should check that kind 10 reaches RoomTitle with its arguments in order, and that kinds 15 and 17 behave as before.